The "SystemSettingChanged" message is a raw string in the search screen. The same string is typed separately where the exception is thrown and where other screens catch it. If one copy changes or has a typo, the search screen stops sending users back to the splash screen. The string should be defined once and shared.

In SearchFragment, a RuntimeException is caught during setup. When its message equals the literal "SystemSettingChanged", the fragment finishes the activity and restarts the flow at Splash. Any other RuntimeException just stops setup there. The catch only works if this literal matches the one thrown by DataModule.getFontList, which also throws with a hand-typed "SystemSettingChanged". HomeFragment compares against the same literal too. Three separate copies can drift apart without anyone noticing, and a mismatch means the restart quietly never happens.

I'll use the shared constant Constants.MESSAGE_RUNTIME_EXCEPTION_DUE_TO_SYSTEM_SETTING_CHANGED here and import Constants. The thrower and HomeFragment get the same treatment at the same time. I'm keeping the message-comparison approach rather than switching to a dedicated exception type, so the catch logic and its other paths stay exactly as they are. A test should check that an exception carrying the constant's message still finishes the activity and starts Splash, and that any other message does not.